The event-bus subscription in RGBLightSetting uses single-letter calls (a, b) on unnamed LifecycleEvent and Schedulers helpers. The code is unreadable and differs from how other fragments do the same thing. Rewrite it with the standard RxJava 2, RxAndroid and RxLifecycle calls, keeping the same behaviour, so the fragment is maintainable.

In onStart, RGBLightSetting subscribes to EventBus.INSTANCE.toObservable() through a chain of calls named a, b, a, a. The pattern it shares with other fragments points to their meaning: bindUntilEvent(LifecycleEvent.STOP) is composed in, then a backpressure buffer, then a scheduler switch, then subscribe with an empty onNext and an error handler. Some fragments already read compose(bindUntilEvent(...)).onBackpressureBuffer().observeOn(...).subscribe(...). I'll use that form here, with FragmentEvent.STOP from rxlifecycle2 and AndroidSchedulers.mainThread(). I'm reading Schedulers.a() as the main thread, as the other screens use it, but I should confirm that. The import swaps go with it. The same change is needed in the sibling setting screens.

Behaviour is meant to stay the same. The onNext body stays empty, and the error handler still logs only a fixed message and drops the throwable. A test should check that events stop arriving after STOP, that a new subscription is made on the next onStart, and that delivery happens on the main thread.